The player view that DragView embeds has had its public methods reworked, and DragView still calls the old ones: the single-tap handler, video layout application, teardown, pause/resume, and the landscape control offset. DragView has to be brought back in line with the player view's current API so the module builds again and behaves as before. A tap should still lead to the expanded state. Pausing should stop only playback that was running, and resuming should restart it. Layout should still follow the state and orientation, and teardown should still stop the player.

DragView drives its videoPlayView through a handful of calls. A tap on the floating window forwards to onSingleTap. applyVideoLayout calls setVideoFullScreen and then updateVideoSize and updateControllerLayout. The cleanup path resets the requested orientation and calls release. The pause path checks isVideoPlaying, sets wasPlayingBeforePause and calls pause. The resume path clears that flag and calls resume. The state handler passes the navigation bar height minus 10 dp to setControllerOffset for state 2 or landscape state 1, and 0 otherwise. The player view no longer exposes these names, so each call site has to move to the methods it offers now.

I am keeping DragView's own logic unchanged: the wasPlayingBeforePause bookkeeping, the currentState checks, the stopImage and grayLayout visibility, and the offset arithmetic. Only the target of each call changes. The mapping is hideControls for the tap and updateCommonLayout plus updateControlOrientation after setVideoFullScreen. Teardown calls stop, the playing check uses isPlayingNow, and the offset goes to adjustCloseButton. Renaming in place is better than wrapping old names in the player view, because the call sites are few.

Two mappings are unclear from their names alone. The pause path will call play, and the resume path will call releasePlayer. Before relying on them I need to read the player view and confirm what each one does. If play only starts playback and releasePlayer frees the player, then pauseVideo would never stop a running video and resumeVideo would tear it down. That would need correcting here, not carrying forward. The same check applies to stop versus release in teardown. If stop does not free the player's resources, the view may keep them after it is dismissed. hideControls on tap also differs from a generic tap handler if the old one toggled the controls, so that needs a look.

A test should pin down the behaviour. After pauseVideo on a playing video the player must report not playing, and wasPlayingBeforePause must be true. After resumeVideo the player must be playing again. If the video was not playing at pause, resume must not start it. The controls offset should be non-zero only for state 2 or landscape state 1. After teardown the player must stop and the orientation must be unspecified.